Searching drafts in the community events screen gives wrong results. It matches on a top-level "name" instead of the name each draft row displays, and a query containing spaces, such as "draft c", finds nothing. Search should match the visible names and ignore whitespace.

Today the adapter's filter in DraftsFragment lower-cases the query but leaves its whitespace, while the candidate name has all whitespace stripped. So any query with a space can never match. The candidate is also read from a top-level "name" key, but each row shows the name inside "basicdata". Entries that lack the top-level key throw a JSONException and are skipped, so drafts can drop out of results entirely. I'll strip whitespace from the query the same way as from the name, and read the name from the basicdata object. That keeps both sides normalised identically. I'll update the javadoc example so "day le" is described as matching, and the catch comment so it refers to the basicdata name.

The test in CommunityEventsTest should go through the real UI. It taps search_icon, types "draft c" into the search EditText, and asserts the drafts adapter then has exactly one item. The query has a space, and the fixture's name lives under basicdata, so the test covers both causes. After that, the existing tap on the first child should still launch CreateEventActivity. That confirms the filtered row opens the right draft. I need an EditText import for this.